Several comments in UnoMatch read awkwardly, with phrases like "the localSeat seat" where "the local seat" is meant. The wording looks like a mechanical rename of the field BotManager.localSeat that spilled into prose. Please fix these comments so they read naturally, because they explain the redeal, lucky-play and lucky-draw rules and are confusing as written. Code behaviour should stay exactly as it is.

The affected comments sit in dealInitialCards, the lucky branch that plays selected cards, and the lucky draw path that picks a deck index. The redeal comment says it returns "the localSeat seat's hand" to the deck. The selection loop's comment says a card is played only if "the localSeat seat" could stack on it. In the draw code, both the branch for playerIndex == BotManager.localSeat and the branch for the other seats use the same doubled phrasing. The code next to each comment refers to BotManager.localSeat, so the identifier probably got substituted into the prose at some point. The phrasing adds nothing and is tiring to read.

My fix is to change only the comment text to "the local seat" and keep the identifier in the code as it is. I'm not renaming the field: its name is fine, and a rename would touch other files for no benefit. This is a comment-only edit, so the code and its tests have nothing new to verify. Before finishing, I'll search the rest of the project for "localSeat seat" in case the same wording shows up in other comments.